The camera-placement interface for cutscene subjects still uses Vec3's unclear numbered method and field names throughout, while the rest of the client is moving to the readable Minecraft API (Minecraft.getInstance, font.width, GuiGraphicsExtractor and so on). This file should read and compile the same way as its neighbours: plain Vec3 operations and the x/y/z coordinates. Every placement helper (eye height, right vector, offsets around the subject, the over-the-shoulder point around a target, and orbiting a point) must give exactly the same positions as today, so no shot in the film moves.

Right now every helper in Subject talks to Vec3 through opaque names: m_82520_ adds an offset, m_82546_ subtracts, m_82556_ is the squared length, m_82541_ normalizes, and f_82479_, f_82480_ and f_82481_ are x, y and z. The math itself is fine. eye lifts feet by 1.62, right() returns (-z, 0, x) of forward, the offset helper combines right and forward in the horizontal plane plus a vertical up, aroundTarget flattens the vector from feet to target, and the orbit helper rotates around a vertical axis while keeping the point's own y. The only problem is that these names probably no longer match the Vec3 API the other client files are being moved onto, and they are unreadable next to code that now says font.lineHeight.

I'll do a straight one-to-one rename to add, subtract, lengthSqr, normalize and the x, y, z fields. I considered a small local wrapper that keeps the old calls behind readable helper names, but that only adds indirection. The named Vec3 methods say exactly what the comments already describe, and the other files in this move use the library names directly, so matching them is more consistent.

The risk is in the transcription, not in any design choice. Swapping x and z anywhere would silently mirror a shot instead of failing, so I check each index against the comments. Forward (0, 0, 1) has to give right (-1, 0, 0). A point 10 blocks east rotated 90 degrees has to land 10 blocks south at +z. The orbit must keep point.y, not around's y. aroundTarget keeps its guard: a squared length under 1e-4 (within 0.01 blocks) uses forward() unnormalized, so normalize is never called on a near-zero vector. The sign on back stays negative so that a positive back still pulls the point toward the subject's side. Nothing else in the interface needs to change. Implementors of feet, forward and target probably need the same rename, but that is their own work.

A test should fix these behaviours rather than the names. It should check that right of (0, 0, 1) is (-1, 0, 0), that the orbit example lands at +10 z with y unchanged, and that eye is feet plus 1.62 in y. It should also check that aroundTarget with the target directly above the feet falls back to forward, and that with a distant target a positive back moves the result toward the subject.